The kennel screen's radius slider is only tested for arrow-key changes. Mouse use is untested: a click or drag should update the shown value right away but reach the kennel only when the mouse is released, with keys still sending immediately.

The current test checks that the slider starts at "16", that one key press (press(2)) leaves the radius alone while press(1) moves it to 17, and that a tick shows "17". After that it checks that radius changes made elsewhere are picked up. Mouse input is never exercised, so nothing pins down when a drag reaches the kennel. Sending on every intermediate position would flood the host with updates. Sending nothing would lose the user's choice. I want the test to state the intended contract rather than leave it implicit.

I click at left + 26, top + 55 and expect the label to read "4" while the kennel radius stays at 16. Then I release through m_6348_, a handler whose name is unclear but which acts as the release here. I do the release at left + 100 on purpose, so the test shows that the value committed is the one already chosen (4), not wherever the pointer ends up. After a tick I repeat the key checks from the new starting value: press(2) keeps 4, press(1) sends 5, and a tick shows "5". The existing adoption check stays as it is. This only touches the test, so the screen's actual drag handling probably still needs a look if the test fails.